The purchase summary screen no longer builds against the reorganised core library. Payment helpers, the form and field classes, the information and content-host fragments, fragment navigation, backend identity, HTTP error reporting and the callback interfaces have all been renamed, moved or extended. The summary screen still uses the old names and lacks the callbacks that are now required. It should compile again and behave exactly as before: dynamic fields, repricing on edits, payment values written into the form, back and cancel navigation, error display and launching external intents. Nothing the user sees should change.

Today `SummaryFragment` builds its dynamic form from the price response. It clears `inflationArea` and `fieldViews`, creates one `FieldView` per `FieldDefinition` in `allFailObjects`, and wraps them in a `DefaultFormLayout`. It keeps `isInflating` set until that layout exists, so edits made while building do not trigger repricing. Payment values are gathered through `HiddenPaymentFields.collect` and written into fields looked up by `Ident(0, "payment_method", key)`. Navigation goes through `back()`, `replace(...)`, `addFragment(...)` and `resetToStart()`. HTTP errors go to `showHttpError`, and the backend id comes from `backend.getId()`. All of these names have moved or been renamed in the library, so the fragment no longer compiles.

This is an adaptation, not a redesign, so I map each call to its new counterpart and keep the arguments and control flow as they are. `FormField` is already imported for the `findField` lookup. It is now also the view type that gets constructed with the same four arguments and added to `inflationArea`, so `fieldViews` becomes a list of `FormField`. `FieldFormLayout` takes the same activity, list and listener that `DefaultFormLayout` took. `PaymentParams.collect` keeps the collect-into-map shape. The class Javadoc and the inline comment about leftover views both name the old types, so I update them to match. `InformationFragment` and `ContentFragmentHost` only need their new package imports.

The navigation renames are one-to-one. `popBackStack()` is used when the target fragment is a `ProductListFragment`. Otherwise `replaceFragment(...)` is called with the `ProductListPagerFragment` and its tag. `navigateTo(...)` keeps the same four arguments for the information fragment. `clearBackStack()` comes after `notifyPurchaseInterrupted()` and `clearCartData()` on cancel. `onRequestError` replaces `showHttpError` in `onHttpError`. The intent extra key stays the same; only its value now comes from `getBackendId()`. I keep building the extra on a copy of the caller's intent, as the existing comment requires.

The callbacks need more than a rename. The callback interface, probably `ResultCallback` since the new dashboard fragment implements it, now declares `onWebAction` and `onStoreAction`. I could give them new behaviour, but the dashboard fragment already shows the intended mapping: a web action goes the `onError` route and a store action goes the `onMessage` route. I follow that, so both screens treat message links the same way. The old `onInlineCartRefresh` override becomes `refreshLaunchMessages`, which still just calls `showInlineCart()`. Which interface declares that method still needs a look. I don't change what it does here.

For edge cases, the ordering around `isInflating` has to stay intact: clear the views and list first, build the new layout, then reset the flag. Otherwise repricing could fire against a half-built form, or duplicate fields could appear. If `fieldHandler` is null, payment values are still skipped. Other callers of the removed names across the project probably need the same treatment, so the rest of the build still needs a look.

A test should pin down the observable behaviour. Re-inflating after a price response must produce exactly one view per field definition, with no duplicates. Editing a field after inflation must trigger repricing, and editing during inflation must not. Collected payment values must land in the fields keyed by `payment_method`. Back must pop when the target is a product list and otherwise open the pager with `origin` set to `direct`. Cancel must clear the cart and the back stack. The launched intent must carry the active backend's id under the unchanged extra key.